The client card custom view still relies on Kotlin synthetic view properties to reach its labels, icons and expand/collapse container. Those synthetics come from the deprecated kotlin-android-extensions plugin, which the project is moving away from, and other screens are being migrated off them as well. This view should reach its child views through the generated view binding for its layout. It must keep behaving exactly as it does now: same texts, visibilities and icons from the client presentation, same expand/collapse toggling, and the more button still returned to callers so they can attach a click listener.

Today `NewClientView` is a `LinearLayout` that inflates `R.layout.new_client_view_layout` into itself with attachToRoot true. It then refers to children such as `client_more_info`, `more`, `status`, `cnpj_label` and `_client_view_credit_limit_value_label` through the `kotlinx.android.synthetic.main.new_client_view_layout.view.*` import. Every `setMoreInformationComponent` setter reads from a `ClientPresentation`. `setMoreInformationComponent` sets the container visibility and the status icons, then fills values, then visibilities. `setMoreInformationVisibility` and `setDrawableMoreButton` toggle the container and the expand icon, and `getMoreButton` hands `more` out. The only reason to touch the file is that those synthetic properties have to go.

I plan to keep the existing inflation and bind the generated binding class to its result, rather than switching to the binding's own inflate call. With attachToRoot true, `inflate` returns this view itself, so `NewClientViewLayoutBinding.bind(view)` searches the children that were just added. That keeps the existing comment about attaching to the `LinearLayout` true with only a small rewording. I declare `binding` right after `view` so the property initialisers run in that order. One thing still needs a look: whether the layout root is a `<merge>` tag. If it is, the generated `bind` behaviour differs, and the call may need adjusting.

The property names follow view binding's camelCase rules. `client_more_info` becomes `clientMoreInfo` and `status_client_has_billed_order` becomes `statusClientHasBilledOrder`. The ids with a leading underscore, like `_client_view_fantasy_name_label`, lose it and become `clientViewFantasyNameLabel`. `hasOpenOrderIndicator` already is camelCase and keeps its name. I keep the `?.` calls as they are, so the body of each method stays a one-to-one substitution. For ids present in every variant of the layout, the binding fields are non-null and the safe calls are only redundant. For ids missing from some configuration, the fields are nullable and the safe calls are still needed. `getMoreButton` keeps its nullable `ImageView?` return, so callers stay unchanged.

The main edge case is a missing view. With synthetics, a missing id silently gave null for the safe-call users. `hasOpenOrderIndicator`, used without a safe call, failed only when that line ran. With view binding, a view the binding treats as required is checked when `bind` runs, so a broken layout would probably fail when the view is constructed rather than later in a setter. The comment next to `hasOpenOrderIndicator` still describes a failure when that id is absent, so I leave it in place. Otherwise the order of work is unchanged: values first, then visibilities, and the initial container state from the presentation before any toggle.

This is part of a wider migration. The product detail dialog is moving to `binding.showSuggestedProducts`, `binding.subgroupDescription` and similar, and the catalog product fragment drops its synthetic import. The module's Gradle configuration probably needs view binding enabled for the generated classes to exist. I still need to check that, and also that nothing else imports this layout's synthetics, before the plugin can be removed.

A test should inflate `NewClientView` and apply a `ClientPresentation` with distinct values and visibilities. It should then assert that each label, including `hasOpenOrderIndicator`, shows the expected text and visibility, and that the status icons are set. It should also call `setMoreInformationVisibility(true)` and `(false)` and check that `clientMoreInfo` switches between `VISIBLE` and `GONE` and that the more icon changes. Finally, it should check that `getMoreButton()` returns a non-null view that accepts a click listener.